Loading a saved configuration mangles string lists and string maps whose values contain commas or colons. A list saved as ["a,b"] comes back as two broken elements, a" and "b. A map entry such as "k":"a:b" is silently dropped. Fields declared as a boxed Long also fail to load when the JSON holds a small number, and they keep their old value. Strings read from a JSON array or object should load exactly as written, and small numbers should fill Long fields, so that configs survive a save and reload unchanged.

Today the ArrayList branch of the loader turns the value into text with String.valueOf and splits it on commas. Long lists get a Long.parseLong per piece, and everything else stays as raw text fragments. That is why a comma inside an element breaks it, quotes included. The HashMap branch does the same. It splits on commas, then on "=" or ":", strips quotes and "=", and drops any entry that splits into three parts. A colon inside a value loses the whole entry. When the parser has already handed us a JSONArray or JSONObject, re-parsing its text is lossy for no reason.

I'll leave the Long-list path as it is, since numbers cannot contain commas. I'll add a case for a JSONArray value that copies each element with optString. For HashMap fields whose hint equals typeMapString and whose value is a JSONObject, I'll iterate the keys and store optString of each. Both new cases go ahead of the old text-splitting fallbacks, which stay in place for plain string input and other map hints. I'd rather not fix the splitting itself, because escaping rules inside a flattened string would be fragile. The structured objects already hold the right boundaries. The comments above both branches need to say which inputs are still split.

Separately, the JSON parser probably yields an Integer for small numbers. For a field whose type is exactly Long.class, that value fails at the set and is only logged. I'll widen an Integer to a long just before the set. The nearby comment says an Integer for a primitive long field fails the same way. I'm only handling the boxed type here, so I'll check whether primitive long fields need this too. Tests should cover the following. A list ["a,b"] should load as one element. A map {"k":"a:b"} should keep its value. A Long field holding a small number should load. Existing comma-separated Long lists should still parse.